The project painter activity has misleading names that make it hard to read and maintain. The private method that loads a frame into the painter (previous frame image, content image, and canvas data when magicEraser is off) is called as if it exported the frame, which is the opposite of what it does. The local variable holding the next-frame button has a terse, unclear name, and the string compared to detect unsaved changes is called a hash even though it is the full XML property list. I want these names to say what the code does, with no change in behaviour.

Right now the activity calls a private method named exportFrame in two places: after layout, inside the try block that shows an error dialog on failure, and in the frame-switching code right after currentFrame is set to the new frame. The doc comment on that method already says it loads the frame into the painter. It builds images with FrameImageProducer and reads data in. It does not write anything out. Calling it "export" suggests the reverse, and that is risky in a class that also has save logic, because someone could easily mix up the load path and the save path.

The save path has the same problem on a smaller scale. When magicEraser is off, it builds an NSDictionary from the canvas, serializes it with toXMLPropertyList, and compares it to the stored canvasData's XML to skip saves that change nothing. The local is named currentHash, but no hashing happens. It is the whole XML string. I'll rename it currentXml so the comparison reads honestly. The ImageButton for R.id.capainter_next is named nextV both in the setup code and in updateNextButton. nextButton is clearer and matches the resource id.

I'm doing a pure rename and not restructuring anything. For example, I'm not merging the duplicate findViewById lookups and I'm not switching the XML comparison to a real hash. Either of those would change behaviour or widen the scope. The method is private, so renaming exportFrame to loadFrame only touches its declaration and the two call sites in this class. Nothing outside the class can depend on it. The locals are method-scoped. I'll check that no other member in this class or in CAPainterActivity is already called loadFrame, because that name would probably clash or accidentally override something.

No new test is strictly needed. Existing behaviour should hold: opening a frame shows the previous and content images, Next is disabled at the last frame or before a capture frame, and saving with unchanged canvas data still logs "No changes. Omit save." A quick manual pass through frame switching and save would confirm the rename.